Picking "Government cloud" under "Server environment" during onboarding does not lead to a working sign-in today. Organisations on the government cloud need their own sign-in step. It should show the email field already filled with the login hint an administrator configured for the app. The user must agree to the government cloud's terms and conditions before Next goes on. After that the usual PIN step follows and the user lands in the main app. Since this is how those users get in at all, the whole path should also be covered by an onboarding test next to the existing ones.

The onboarding test currently covers three paths: the licence agreement before the start screen (ONB-1), email and PIN sign-in with its errors (ONB-3), and guest join (ONB-6). The activity's NavHost has routes for splash, start, enter email, enter PIN and join meeting. It has nothing for the core's `OnboardingState.SignInFedRAMP`, so when the core moves to that step there is no screen to show. I am adding a composable for that state. Its email field starts from the user's email if one is set, and otherwise from the configured hint. It has a checkbox row for the terms. The checkbox state lives in the activity, passed in as a `MutableState`, so it is not lost when the route recomposes on each new model.

The test needs to pin down the behaviour a user would notice. I drive the real app through the step helper. Before launching, I put a login hint into the application restrictions through the Robolectric shadow of `RestrictionsManager`. That is the same place a managed configuration would come from, so the hint reaches the screen the way it would on a device. After Accept, Server environment and Government cloud, the hint's address must be on screen. Tapping Next without agreeing must leave the user on "Sign in to the government cloud". After the box is ticked, Next must reach the code step addressed to that email. The PIN the shadow view model last sent must then land the user in `TeamsActivity`.

I am also switching the class to native graphics mode. This is probably needed for the checkbox and text layout to render and be found reliably, but I still need to confirm the existing tests behave the same under it. One edge case the screen handles is an email already in the model: it takes precedence over the hint. This test does not exercise that case.